Every network call in the app builds a brand-new Volley request queue, so each fetch spins up its own worker threads and cache and never shuts them down. Screens like the win history one should share one long-lived queue across the app, avoiding piled-up threads and wasted memory.

Right now GalidisawarWinHistoryActivity ends its fetch by calling Volley.newRequestQueue(this).add(stringRequest). Every call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Passing the activity as context may also keep the activity reachable from those threads. The same pattern appears in StarWinActivity, Charts, Profile, Register, GameRates, ChartMenu, the wallet helper and others. The fix belongs in one place, so I'll give Common a requestQueue(context) accessor. It should probably build the queue lazily from the application context and reuse it afterwards.

Here I only swap the call to Common.requestQueue(this) and drop the unused Volley import. The DefaultRetryPolicy(5000, 2, 1.5f) on the request stays as it is. Retry policy is per request, so sharing the queue doesn't change it. Every other call site needs the same swap. A test should check that repeated calls, including ones passed different activities, return the same queue instance, and that this screen's request still goes through.